Placeholder drawing passes layout direction through a project-specific LayoutDirectionValue. Each draw then converts it to Compose's LayoutDirection and back by enum name before building a shape outline. The drawing path should use Compose's LayoutDirection throughout, so outlines are created and cached against the real direction with no string round-trip on every frame.

Right now ContentDrawingScope.getLayoutDirection turns the Compose scope's layoutDirection into a LayoutDirectionValue via valueOf on its name. drawPlaceholder then compares that value against lastLayoutDirection to decide whether the cached ShapeOutline can be reused. If not, it converts the value back with LayoutDirection.valueOf on the name before calling shape.createOutline. That is up to three name lookups per draw for a value Compose already gives us. The mirror type also adds nothing, since both enums carry the same names. I'll have getLayoutDirection return scope.layoutDirection directly, type lastLayoutDirection as LayoutDirection, pass it straight to createOutline, and drop the units import.

The Java HighlightDrawLambda casts lastLayoutDirection.value to LayoutDirectionValue, so those casts must become LayoutDirection too. Whatever stores into that ValueRef after drawing probably writes getLayoutDirection's result, so it should follow the new type, but that needs a check. A test should show that the outline is reused when size and direction match and rebuilt when either changes, and that a rectangle shape still returns null.